The Rx call adapter factory in the JSON repository layer names its RxJava types with short, unclear identifiers (t, l, g, v, p and calls like `.d(...)`). The service interfaces and repositories around it now declare the standard io.reactivex `Single` and `Observable`. Service calls with those return types should still be picked up by this factory, and their failures should still come back as `RemoteException` from `mapError`. Without that, callers that expect a mapped exception may get raw errors. The factory should also read clearly as RxJava 2 code, the same way its neighbours do.

Today `get` compares `getRawType(returnType)` against `t.class` and `l.class`. On a match it asks Retrofit for the next adapter through `nextCallAdapter(this, ...)` and returns a wrapping `CallAdapter`. The single branch calls `.d(new ResultWrapFunction())` on the delegate's result. The observable branch calls `onErrorResumeNext(new ErrorResumeFunction())`. Both functions implement `g` and turn the incoming Throwable into an error stream built from `mapError`, using `t.a(...)` or `l.error(...)`. Any other return type gets null, so Retrofit moves on to the next factory.

The problem is the type check. `MyService` in the DNA repository and the `UserRepository` contract now declare `io.reactivex.Single` and `io.reactivex.Observable`. A raw-type comparison against the short-named classes probably stops matching those interfaces. In that case this factory returns null and a later adapter serves the call. The request still works, but errors skip `mapError` and never become `RemoteException`. Nothing would fail to compile; only error handling would quietly change. Even apart from that, `.d(...)` and `t.a(...)` say nothing about intent. The comments have to explain that failures are routed through `mapError`.

So I'm moving the whole file onto the io.reactivex names. The raw-type checks become `Single.class` and `Observable.class`. The functions implement `Function`. The helpers return `SingleSource` and `ObservableSource` built with `Single.error` and `Observable.error`. The single branch uses `onErrorResumeNext`, which is what the unclear `.d` call stands for here. I could turn this into a fully generic `CallAdapter<R, Single<R>>`, or push error mapping into each repository. The first is more churn than the existing raw casts need. The second would scatter `mapError` across many classes. Keeping the current shape and only fixing the names is the smallest change that restores the behaviour. I'm also typing `delegate` and `delegate2` as raw `CallAdapter` rather than `CallAdapter<?, ?>`, so `adapt(call)` accepts a `Call<Object>` without wildcard capture trouble.

One subtlety is overloads. `Single.onErrorResumeNext` has two: one takes a `Single`, the other takes a function from Throwable to `SingleSource`. The receiver is a raw `Single` and `ResultWrapFunction` is not a `Single`, so the call should resolve to the function form. `apply` keeps casting its argument to Throwable, so the error itself arrives in `mapError` unchanged. The success path is untouched in both branches; values pass straight through. Return types other than these two still get null, and whether that is acceptable needs a separate look.

`nextCallAdapter` only helps if a later factory in the Retrofit builder produces io.reactivex types. I need to check where the builder is configured: that an RxJava 2 adapter is installed after this one and that the dependency is on the classpath. I also need to check callers that catch `RemoteException`, such as the session manager's `onError` paths. They rely on this mapping still happening.

A test should build Retrofit with this factory followed by the RxJava 2 adapter. It should declare one `Single` method and one `Observable` method and make each fail, both with an HTTP error and with a transport failure. It should assert that subscribers receive the `RemoteException` that `mapError` produces. It should also check that a successful response emits the body unchanged, and that a method with a plain `Call` return type is still served by another adapter.